The debug networking helpers turn off TLS checking. Calling debug() on an OkHttpClient.Builder or on an HttpsURLConnection installs a trust manager that accepts any certificate chain and a hostname verifier that accepts any host. Debug builds therefore talk to any server without checking it. We want these helpers to keep the platform's normal certificate and hostname checks, while still logging full request and response bodies on the OkHttp client. Existing callers should keep working without changes. Debug builds should then behave like release builds over TLS.

Today debutTrustManager() returns an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns an empty array. The OkHttp debug() passes it to sslSocketFactory together with debugSSLSocketFactor(), which probably initialises its SSLContext with the same manager; that still needs a look. Both debug() extensions also set an anonymous HostnameVerifier that always returns true. So no certificate and no host is ever rejected. The only useful thing these helpers do is the HttpLoggingInterceptor at BODY level.

I could delete the debug() functions, but callers rely on them for the logging, so I keep their names and shapes. I could also drop the hostnameVerifier calls and let each client use its own default. I prefer to set HttpsURLConnection.getDefaultHostnameVerifier() explicitly in both extensions. That way the OkHttp path and the HttpURLConnection path share one platform verifier, and a test can check that by identity. For the trust manager I take the platform default: TrustManagerFactory with the default algorithm, initialised with a null KeyStore, then the first X509TrustManager it offers. This keeps the existing sslSocketFactory(factory, trustManager) call and its try/catch in place.

Some edge cases matter. init needs the null cast to KeyStore? because the overload taking ManagerFactoryParameters makes a bare null ambiguous. first() throws if no X509TrustManager is present, which the platform factory should not produce. init can also throw KeyStoreException, which is neither NoSuchAlgorithmException nor, probably, what the other catch handles. Kotlin will not force me to handle it, so I still need to check whether that catch covers it. The imports for X509Certificate, HostnameVerifier and SSLSession become unused. KeyStore and TrustManagerFactory are needed instead. The comments that say these helpers disable verification must change to say the platform checks are kept.

A test should build an OkHttpClient with debug() applied. Its x509TrustManager should throw on checkServerTrusted with an empty chain, and its hostnameVerifier should be the same object as the platform default. An HttpsURLConnection opened for an https URL should carry that same verifier after debug().